The order-info tasks currently load their payment data through DataRepository.fetchNotices. That name does not match what the request does, which is to ask for the payment methods available for an order. Callers should use a repository method whose name says it returns the payment list.

In OrderInfoTask, both request paths go through DataRepository.fetchNotices. One path serves the cart confirm activity and sends the product id and order id. The other serves the recharge confirm activity and sends listall "4" with the order id. Both read response.status afterwards. The call name says "notices", but the request is for an order's payment options, so anyone reading the task is misled.

The fix I want is to point both calls at a repository method named for what it does, fetchPaymentList. Renaming only a local wrapper in this task would leave the misleading repository name in place. Other tasks use the same method, for example OrderInfoLoadTask with listall "5", so they need the same switch. Several other repository calls are misnamed in the same way and get renamed alongside. Before switching, I still need to confirm that fetchPaymentList takes the same pair list and returns the same response type, so that status handling stays as it is. A test should check that both paths send their listall and order parameters unchanged and still return response.status.